The job-launching helpers `launchJob` and `launchTimedJob` declare a return type that no longer matches the type the rest of the project expects for a cancellable job handle. Callers need these helpers to return the job type the project now uses, so the two agree and the code builds.

Both helpers currently declare `W6.m0_2` as their return type. `launchTimedJob` builds its result by wrapping a coroutine from `scope.launch` with `W6.JobView.of`, and `launchJob` just forwards to `launchTimedJob` with a null `onEnd`. The job-handle type these helpers should expose is now `W6.t0_2`, which is probably why the current declarations disagree with the code that consumes them. The names themselves are unclear, so I go by what the signatures have to match. The timing loop, the way values go to `onValue`, and the final exact `to` value stay as they are.

The fix is to change the declared return type in both places to `W6.t0_2`. Both helpers must change together because `launchJob` returns exactly what `launchTimedJob` returns. I also still need to check that `W6.JobView.of` produces a `W6.t0_2`, and that every call site stores or passes the result as that type. A build plus one test that launches a short job and cancels it through the returned handle should be enough to confirm this.